In the live room, the side panel has no way to open the love fund pool (基金池) list. Hosts cannot see guest profit information from the room, and they cannot act on it there. What is wanted is a way for the side panel to show that list over the room, based on the guest profit data. From it the host can invite, close, or set an allocation with a guest rate. Each choice should reach the room's existing side-panel listener so the room can act on it, in the same way other side-panel actions already do.

RoomSidesView extends RoomLooperView for system text messages. It already holds a TaskAnchorPopup and a RoomSidesListener, and it passes user actions up through listener.onMainClick as a ListenerBean tagged by main_name. There is no entry point for the love fund popup, so the room activity has nothing to call when it has a GuestProfitBean to present. I plan to add a public method on the view that takes a GuestProfitBean, builds a LoveFundPopup, and shows it with XPopup. That keeps popup ownership in the side view, which is where the task anchor popup already lives.

I construct LoveFundPopup with type 3, which I take to be the list mode, and give it a LoveFundListener. Each of its three callbacks dismisses the popup first and then sends a ListenerBean upward. The names are "fundInvite", "fundclose", and "fundAllocation", and the allocation bean also carries guest_rate through setGuest_rate. I keep the casing of "fundclose" exactly as the receiving side will match on it. I do not add new listener methods. Reusing onMainClick with a string key matches how RoomBottomView sends "walletRecharge" from its own popup. It also means RoomSidesListener needs no interface change, although the room code that handles onMainClick needs new branches for these three names. I still need to check that ListenerBean has a guest_rate field and setter.

For the popup builder I follow the pattern used elsewhere: no shadow background, no navigation bar, drag disabled, destroy on dismiss, and no dismiss on outside touch. With destroy on dismiss, I create a fresh LoveFundPopup on every call and assign it to the loveFundPopup field, so the callbacks dismiss the current instance. If the method is called twice quickly, the field points at the newest popup, and an older popup's callback would dismiss the wrong one. That is an edge case to keep in mind, but callers probably show this list only once at a time. Since listener is not null-checked, it must be set before this method is used.

A test should confirm three things. Each button sends exactly one onMainClick with the expected main_name, and allocation carries the guest_rate given by the popup. The popup is dismissed before the event goes out. Touching outside does not close the popup.